Calling disconnect while the socket is still connecting can crash the app. That close reports a code other than 1000, so a reconnect attempt fires two seconds later even though the socket is gone. A deliberate disconnect should never lead to a crash or a reconnect attempt.

The main-looper handler handles only message 1. It calls webSocket.reconnect() and queues itself again after 2000 ms while isClosed returns true. disconnect clears the handler's queue and then closes with code 1000. That assumes the close always reports 1000, so no message 1 gets posted. A socket that is still connecting seems to report some other code instead. The close callback runs after the queue is already cleared, so it posts message 1 anyway. By the time that message runs, the webSocket field is probably null after disconnect, which I still need to confirm. The handler then dereferences null.

Clearing the queue again after close would not help, because the callback arrives asynchronously. A separate "disconnected" flag would add state that must be kept in step with the field. Instead, the handler will do nothing when webSocket is null, and I will update the header comment to describe this case. If connect runs again within the two seconds, the message acts on the new socket, which matches the existing "whichever socket the field holds" behaviour. A test should disconnect during connecting, advance the looper past 2000 ms, and check that there is no crash and no reconnect.